The generated injector classes refer to the member-injection contract through the unclear name `a.f_2`. That makes them hard to read and hard to match against the DI library's documented API. They should use the library's real `MembersInjector` type so the code says what it means and stays consistent with other generated classes.

CommentFragmentMembersInjector implements `f_2<CommentFragment>`, imported from `a`. Its static `create` factory also returns `f_2<CommentFragment>`. From how it is used, `f_2` plays the role of a members injector: injectMembers fills mPresenter and mAdapter from their providers. The opaque name hides that role. I am changing the import to `dagger.MembersInjector` and using it in both the `implements` clause and the return type of `create`. Constructor, fields and injection behavior stay untouched.

I could keep an alias or wrap the old type, but either one just keeps the confusing name around. The sibling classes are being moved the same way, so I'll switch them all together: CommentFragmentFactory's constructor takes a MembersInjector, and the other injectors follow the same pattern. Any caller that stores the result of `create` as `f_2` probably needs a look. A test should check that one injectMembers call assigns both fields with a single get() on each provider.